Two problems in DeviceUtils. The permission check on API 23 and later goes through an unclearly named support helper, so it is hard to read. Also, getImsi ignores the Context its caller passes and always uses a global runtime application object. It should respect the caller's context and read clearly.

On API 23 and later the permission path calls android.support.v4.content.b.b(cxt, permission) and compares the result to PERMISSION_GRANTED. Older releases fall back to checkPermission. The comment says the check goes through the support helper, and the public name for that helper is ContextCompat.checkSelfPermission. Calling it by that name keeps the behaviour and makes the intent readable. I'm keeping the version branch and the fallback as they are. I still need to confirm that the support library on the classpath exposes ContextCompat.

getImsi starts by overwriting its context parameter with RuntimeVariables.androidApplication. Callers cannot supply their own Context, and the method is tied to a global that might not be set up yet. I'll drop that reassignment so the passed context is used. The early return of the cached imsi is unchanged.

Callers that pass null or a short-lived context now reach the lookup directly, so those call sites probably need a look. A test should pin two things. getImsi must use the context it receives. The permission check must return true only when checkSelfPermission reports PERMISSION_GRANTED on API 23 and above.